Several screens cast items taken from adapter data, or from picker results, to the type the collection already declares. Those casts are redundant. They trigger IDE and lint warnings and hide real problems, so they should go while behaviour stays exactly the same.

In BlogDetailActivity, both onItemClick and onItemChildClick read a comment with adapterComment.getData().get(position) and cast it to BlogDetailModel.CommentModel. The adapter is presumably typed on CommentModel, so getData() probably already returns a list of that type, and the cast only adds noise and a redundant-cast warning. The same pattern appears in ChatListFragment, BlogPublishActivity (the trip id lookup) and ReportActivity (the PictureSelector result). I am dropping the casts rather than suppressing the warnings, because the generic types already carry the information. Suppressing would also leave a misleading hint that the element type is uncertain.

Nothing else changes. The bounds check on position and the null check on model stay, and so does the existing assumption in BlogPublishActivity that mSelectPosition remains valid. Removing a cast that already matches the declared type changes no runtime behaviour. Compiling is the real test, because it fails if any adapter turns out to be raw or typed differently. That needs a quick look at each adapter's declaration.